The page-load callbacks use vague parameter names, and each one names them differently. In CategoryLoadCallback the loaded page comes in as `str` and `arrayList`, and the constructor argument is called `categoryWallpaperFragment`. Elsewhere the same arguments are called `error`, `response` or `purl`, and the lists `result` or `arrayList`. That makes the callbacks harder to read and to compare. The names should be descriptive and consistent across these callbacks, with no change in behaviour.

CategoryLoadCallback.onWallpapersLoaded takes `(String str, ArrayList<HomeModel> arrayList)`. On an empty list it sets `fragment.exhausted` and tries to hide the adapter's progress bar. On a non-empty list it caches each item under "catlist", bumps `pageNumber`, appends the items to `wallpapers`, hides the bar and calls `setupAdapter`. The logic is fine; only the names are poor. Sibling callbacks name the same two parameters in clashing ways. WallpaperLoadCallback even calls the string `error` and the list `result`, which misleads anyone reading it. I'll settle on `result` for the string and `list` for the list in every PageLoadCallback and GifItemsCallback implementation. HomeDataHandler gets `mostViewed` and `mostRated` to match. Constructors take `fragment` or `activity` to match their fields. I'm not adding a new type or helper, because renaming parameters is the smallest change that gets consistency.

This is a pure rename. Java parameter names don't affect dispatch, so the interface signatures and callers stay as they are. I still need to rename every use in each body, including the `size()`, `get(i)` and `addAll` calls, so nothing refers to an old name. The `categoryWallpaperFragment` local in the else branch is a separate variable, and I'll leave it alone here. I'll also rename SearchWallLoadListener's `searchWallActivity` field and the int parameters in the scroll, span and click listeners in the same pass. Since behaviour doesn't change, the check is that the project compiles and that paging, caching and the empty state work as before. An empty page should still set `exhausted`, and a non-empty page should still advance `pageNumber` exactly once.